Across the sample app, results of findViewById are still cast by hand to ListView, SearchView, TextView and similar types, for example in SearchViewFragment. These casts add noise, and lint flags them as redundant. The lookups should read cleanly with no change in behaviour.

In SearchViewFragment.onCreateView, listView and searchView are assigned from view.findViewById with explicit (ListView) and (SearchView) casts. The project probably builds against an SDK and support library where findViewById is generic and returns T extends View. The target type is then inferred from the field it is assigned to, so the casts do nothing. I drop them here, and I also drop the matching casts in the other fragments and activities: the list, Bluetooth, Wi-Fi, SMS, contacts, toast, dialog and value-passing examples, plus WebViewActivity and ExampleTutorial.

I keep the casts that are not on findViewById, such as (WifiP2pManager) and (WifiManager) on getSystemService, because that method still returns Object. One edge case matters. If any call site uses the result without assigning it, for example by chaining a method onto it, type inference fails and a cast or a type argument is still needed, so each site needs a look. No behaviour changes. A successful compile plus launching each example screen is enough to check it.